The fission coupon detail view's contract callbacks have names that don't match what they do. For example, showContent opens a progress dialog and showEmpty reports a successful edit. That makes the presenter–view flow hard to follow and easy to break. The callbacks should be named for their actual behaviour.

Today the fragment maps the generic contract methods onto unrelated actions. showContent shows the loading dialog and showLoading hides it. hideLoading toasts the create-success message, posts FissionCouponListUpdateEvent and finishes the activity. showEmpty does the same for an edit. A comment even admits the names don't match. So when the presenter's create handleResult calls hideLoading then showLoading, it is really "report success, then hide the dialog". Nobody reading it would guess that.

I'll rename the contract to showLoading, hideLoading, onCreateSuccess and onEditSuccess, and give each the matching body in the fragment. Reshuffling which generic name does what would only move the confusion around. In the presenter, doOnSubscribe calls showLoading and onError calls hideLoading. handleResult calls the success callback and then hideLoading. A false Boolean is still treated as success; that is existing behaviour, not something this rename addresses. Other implementers of the View interface probably need the same renames. A test should check that create and edit each trigger their own toast, the list update event and the close, and that errors only dismiss the dialog.